The effect layer's particle drawing still reaches into global client singletons for the world, the camera and the sprite batch, even though the layer is built from a render context that already carries all three. Particle drawing should take everything from the layer's own render context, and the particle buffer should be given the viewport rather than only its bounds. This keeps rendering consistent with the other overlays that are moving to context-based access, and it makes the layer usable and testable without global client state.

Right now drawParticles reads Client.getWorld(), Client.getCamera() and Client.getBatch() statically. It uses them to get the player position and step lists, to turn cells into screen offsets through getOffsetX/getOffsetY, and to set the batch colour, using the stored per-part scale as alpha. The constructor already has renderContextBuilder, which supplies getGame(), getViewport() and getLighting(). So the layer pulls the same objects from two places, and the static path ties it to a running client. The overlays nearby, such as CooldownOverlay, EffectIconOverlay and NameLabelOverlay, are switching to context.getGame(), context.getViewport() and context.getBatch(). I'll use those same accessors here rather than add another way of threading dependencies. The layer probably inherits a `context` field from its base, which I still need to confirm.

ParticleBuffer currently gets getViewport().getBounds(). Passing the whole viewport lets it follow camera changes instead of a snapshot. Its constructor has to change to accept the viewport, and any other callers need updating. The drawing math itself doesn't change: the offsets, the progress sums and alpha taken from the scales. A test should build a layer from a stub context, without Client initialised, and check that particles land at the same screen positions with the same alpha as before.